The word-browser filter buttons clear each other's highlight by passing a bare 0 as the background colour. The quiz dialog does the same with a bare 1 as its window feature. Readers have to decode these magic numbers, one with a comment explaining it. Replace them with self-explanatory values, with no change in behaviour.

In FrgBrsWords' click handler, b_revw and b_all each set their own background to R.color.cyan and reset the other button with setBackgroundColor(0). A comment has to explain that 0 is fully transparent ARGB. The quiz dialog in FrgQuz1 calls requestWindowFeature(1), and nothing at the call site says that 1 means no title bar. The framework already names both values, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so I'll use those and add the android.graphics.Color and android.view.Window imports. The ARGB comment becomes redundant, so I'll cut it down to say only that the call clears the other button's highlight.

Color.TRANSPARENT is 0, so the buttons render exactly as before. I'm deliberately not touching other things, such as the deprecated getColor call or how w_fltr and Reload_lst behave. A check only needs to confirm that toggling the two buttons still swaps the cyan highlight and that the quiz dialog still shows without a title.